When the ViewModel's scope is cancelled during contact initialization, the cancellation is caught as an ordinary failure and logged as an init error. Cancellation should pass through untouched so structured concurrency keeps working and spurious "initialization failed" errors stop appearing.

Right now ContactsViewModel.initializeContacts wraps loadInitialContacts, which runs inside a withContext, in a catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so when the ViewModel is cleared mid-load, that catch swallows the cancellation. It then logs INIT_ERROR with "ViewModel Initialisierung fehlgeschlagen", and the suspend function returns normally instead of propagating cancellation. A cancelled coroutine can therefore carry on past this point as if nothing happened, and the log fills with false errors.

I'll put a catch for CancellationException ahead of the general one that simply rethrows it. I prefer this over narrowing to specific exception types, because any other failure should still be logged as before. The same pattern applies in initializeApp, MainActivityInitContinuation and ContactForwardingContinuation. A test should cancel the scope during loading and then assert two things: no INIT_ERROR is logged, and the coroutine ends cancelled. A second test should check that an ordinary exception is still logged.